The detection metric generators still depend on the old Gallevo-branded utility class, GallevoUtil from com.gallevo.sdk.utilities, for file migration, reading and writing the metric JSON files, locating the SDK directory, and logging. Other SDK code is moving to a shared utility class, SdkUtil in app.util, and the generators should follow so the SDK has one place for these helpers. The geofence breach metric generator needs to move over like its siblings without any change in behaviour. Its on-disk file name must stay "gallevo_geofence_breach_metrics" so that metrics already stored on devices are still read.

Today GeofenceBreachMetricGenerator imports com.gallevo.sdk.utilities.GallevoUtil and calls it throughout. The constructor migrates and then reads the "gallevo_geofence_breach_metrics" JSON file. saveMetrics writes the two counters, METRIC_FIELD_GEOFENCE_BREACH_TOTAL and METRIC_FIELD_GEOFENCE_BREACH_TOTAL_NO_LOCATION, through writeSdkFile and logs JSON or IO failures with loge. toJson reads the file, resets both counters to zero and saves. start builds the file path from getSdkDirectory, tries to delete it, and logs a warning if that fails. The CPU, drive-resume and network generators are being moved to app.util.SdkUtil at the same time, so leaving this class on the old helper would keep the old class alive for this one caller and split the code between two utility classes.

The simplest move is to swap the import and retarget every call to SdkUtil with the same method names and arguments: migrateFile, readJsonFile, writeSdkFile, loge, getSdkDirectory and logWarning. I considered a thin forwarding shim inside GallevoUtil instead, but then both classes would linger and the sibling generators are already being switched directly. I probably also don't want to rename the file string here. The migrateFile call and the "gallevo_" prefix are what tie existing on-device data to this generator, and renaming would silently reset stored counters.

The thing to check is that SdkUtil really provides every method used here with the same signatures. That covers loge taking a tag, a method name, a throwable, a format string and varargs, logWarning with a format string and varargs, and writeSdkFile throwing IOException so the existing catch still compiles. The other generators use logVerbose, newBuilder and newStringBuilder, which suggests SdkUtil carries the full set, but loge and logWarning still need a look. I also need to confirm that getSdkDirectory and migrateFile resolve to the same directory as before, or the deletion in start and the existence checks elsewhere would point at a different path. Any remaining GallevoUtil callers in other files still need a look before the old class can go.

A test should construct the generator over a pre-existing "gallevo_geofence_breach_metrics" file and check that the counters load. It should also check that toJson returns the stored values and leaves both counters at zero in the file afterwards, and that start removes the file. Those behaviours should be identical before and after the switch.